The table model's accessor names are misleading. `getColumnWidths` actually returns per-column alignment values such as Graphics.LEFT, and `getRowName` returns the field name of a column. Callers like the table view and the page parser read as if they handle widths and row labels, which invites misuse. The API should be renamed to say what the data is, with no change in behaviour.

In the table view, `columnAlignments` is filled from `model.getColumnWidths()`, so the model's "widths" array is really used as alignments. The page parser confirms this: it passes its `alignments` array to `setColumnWidths`. The "row name" lookups are loops over `model.getColumnCount()` that compare `getRowName(i)` against a `columnName`, so those names belong to columns and act as field names. The model's default of 4 per column is the value of Graphics.LEFT. I am writing that default as Graphics.LEFT, so an unset column keeps the same left alignment.

I am renaming rather than adding aliases, so no stale name stays behind. In the model this means the fields and their getters and setters become field names and column alignments, the constructor parameter changes to match, and the javadoc is updated. In this view, the three call sites that build the selected-row string or look up a field by name switch to `getFieldName`, and the alignment read switches to `getColumnAlignments`. The page parser's setters need the same change. Null checks and bounds are unchanged: a negative index still throws. A test should check that the default alignment is LEFT when none is given, and that lookup by field name still returns the selected row's value.